The word-card fragments, the Collins double-solution one among them, hold the word being learned as a `LearnWord`. Word-card data hands them a more general word type. They should accept any word the card data carries, not only learn-plan words, so that the cards work wherever that data comes from.

`CollinsDoubleSolutionFragment` keeps `currentWord` typed as `LearnWord` and imports it from the `db.learn.word` package, next to `Word`. Other fragments fed by `WordCardData` take the word from `getBaseWord()`. `RealQuestionFragment` compares that result against its own `currentWord` by identity. So the general type is `BaseWord`, and narrowing the field to `LearnWord` ties these fragments to one subclass for no clear reason. The cleanest fix is to widen the field to `BaseWord` rather than keep casting down to `LearnWord`. The fragment probably only needs things like `getWord()`, which `InspirationMnemonicFragment2` already calls on `LearnWord`. Any use in this fragment that relies on a `LearnWord`-only method still needs a look, and I have to check that every assignment still compiles.

The same field retyping has to happen across the sibling fragments: Derivative, RealQuestion and RealQuestionContent, AssociatedWord, SelectedExample and InspirationMnemonic2. `ListenWordsActivity` also needs its play list switched to `BaseWord`. Identity comparisons such as `lastAdWord == currentWord` keep their reference semantics, so only their comments change. A test should pin down that a card whose word is not a `LearnWord` still loads Collins data without a `ClassCastException`.